The colour set list in the image editor draws swatches, gradient chips and image thumbnails with helpers from outside the module: a light/dark colour check, a gradient builder from the painter editor and a rounded-corner bitmap routine from the colour picker. Those helpers are being moved or retired, so the view has to rely on the helpers its own module and the current UI kit provide. It should look exactly as it does today: same borders, same light or dark check mark on each swatch, same gradient direction, same rounded thumbnails.

ColorSetListView uses three outside helpers. ColorUtils.isLightColor decides the solid swatch border and, for gradients, whether the dark or light "✓" bitmap goes on the first colour. A separate string comparison also forces the dark mark for the fully transparent value "#00000000". GradientUtils.createLinearGradient from the painter editor builds the shader from the item bounds' width and height, the angle, the colours and the offsets, in item-local coordinates. The canvas is translated to the item origin before drawing, as the comment notes. BitmapUtils.toRoundCorner rounds the scaled image thumbnail, and a null result is already skipped.

To keep the view working, I replace each helper with its equivalent. For the brightness test I use !ColorParser.isDarkColor. That only matches if "not dark" and "light" share a threshold, so I still need to check how ColorParser draws the line. I also need to confirm how ColorParser resolves here, since no import for it is added. A mid-grey at the boundary could flip the check mark or border, so the threshold check matters more than anything else in this swap. The transparent special case stays as an explicit string comparison, so it doesn't depend on the new check.

For gradients, the module's GradientUtil only has an Int width/height overload taking a start and end colour. The view passes float bounds, a colour array and possibly null offsets. So I add a Float overload that takes an IntArray and a nullable FloatArray. It runs the line through the item centre along the angle, with a half-length of |w/2·cos| + |h/2·sin|, so the end colours reach the item's corners. I follow the existing overload's shape rather than calling the old painter helper, because dropping that dependency is the point. I still need to compare its endpoint maths with the old GradientUtils so that 0°, 90° and diagonal chips don't shift. The rounded thumbnail switches to ColorPickerBitmaps.roundCorners; the existing null check still guards drawing.

Tests should cover several things. The first is the check mark chosen for white, black, a mid-grey near the threshold and transparent. The second is the gradient endpoints for 0°, 90° and 45° on a non-square item, with and without offsets. The third is that a thumbnail still comes back rounded at cornerRadius, with no drawing when the routine returns null. Other callers of the removed helpers still need a look before those helpers can go.